The mesh engine now exposes its device and group lists as the Kotlin properties allDevices and allGroups instead of getter calls. HomeViewModel still calls getAllDevices() and getAllGroups(), so it no longer matches the engine's API. It should read the properties, so the home screen keeps saving provisioned devices and publishing rooms as it does today.

In HomeViewModel, saveAllProvisionedDevicesToDatabaseIfNotPresent calls MeshEngineManager.shared.mEngine.getAllDevices() and compares the result with the devices the database returns. getGroupData calls getAllGroups() and posts the groups to mRoomList when there are any. The abstract MeshEngine now declares allDevices and allGroups as open read-only properties that default to empty lists, and TLMeshEngine overrides them. So I replace both calls with property reads. I leave the method calls in place only if something else still provides them, which needs a look.

The types stay List<String>, and the isNotEmpty checks and everything after them are unchanged. An engine that does not override the properties still reports nothing, as before. RoutineTaskViewModel and HomeActivity move to the same properties, so there is one access style across the app. A test should stub the engine's allDevices and allGroups and check that devices missing from the database get saved and that groups reach mRoomList.